When work run through the database manager's transaction helper fails with an SQLite error, the caller gets no signal. The error is swallowed, so the caller can't tell a committed batch from a rolled-back one. Callers need to know whether the transaction succeeded, so they can react to failures.

Today BaseManager.runInTx opens the writable database, hands the runnable to daoSession.runInTx, and catches SQLiteException with an empty block. It returns void, so a failed batch looks the same as a good one. The session transaction should already roll back on the exception. Only the outcome is lost. I'd rather return a boolean from runInTx in IDatabase and the manager than rethrow. Rethrowing would break every existing caller that relies on the swallow. A boolean stays compatible for callers that ignore it. I'll set the flag only after daoSession.runInTx returns, so any caught exception leaves it false. I'll also update the comment. Other IDatabase implementers probably need the new signature too, which still needs a look.

The test should pin down rollback as well as the return value. Inside one transaction I update a stored row's text, then insert the same entity again so its taken id makes the insert fail. runInTx must return false, and the row must still hold the old text. That proves the update was undone. A follow-up runInTx doing only the update must return true, and the change must then be persisted.